In the Monitor screen, the text view that shows when the vehicle data was last updated is held in a field called `tvCoordinates`. It never shows coordinates: it is bound to the `tvTime` view and displays the "updated" label with the update time. The name misleads anyone reading or changing this code.

Separately, the status-icon colour transition hardcodes a 500 ms duration four times instead of following the fragment's shared animation timing.

The field name should match what it holds. The status icon transition should take its duration from the shared animation timing, so that changing the timing in one place affects every animation.

Today the fragment declares `tvCoordinates`, assigns it from `activity.findViewById(R.id.tvTime)`, and in the update path sets its text to `App.f("%s:\n%s", menu.updated, updateTime)`, with `updateTime` falling back to `menu.unknown`. So the view is, and always was, the update-time label. Only the Java name is wrong. I am renaming the field to `tvTime` so it matches the layout id and its content. The rename touches the declaration, the `findViewById` binding and the `setText` call. I still need to search the class for any other references to `tvCoordinates`, because a missed one will not compile. Nothing outside the fragment should depend on a package-private field of a Fragment, but a quick project search is cheap. The displayed text and format do not change.

The second part is the status switch. An `AnimatorSet` plays four `ObjectAnimator`s together, fading `menu.status[current]` and `menu.status[next]` backgrounds and `menu.images` colour filters between `iconColorActive` and `iconColorSmall`, each with a literal `setDuration(500)`. I want these to use `TIME` so the icon transition stays in step with the rest of the fragment's animations. It probably makes sense that this is the same 500 ms, but I need to confirm that `TIME` is already declared and in scope in this class with the intended value. I am not adding it here, and if its value differs, the visible transition speed will change.

I considered keeping the literal and adding a comment, but a named constant is the only way the four animators and other animations can't drift apart. Testing is mostly manual. The update label should still show "updated:" followed by the time or the unknown text. Switching status should still cross-fade both the background and the icon tint, all four animators together, with a duration equal to `TIME`.